Two test classes, MainActivityTest and BarcodeScanTest, each define an identical WebResourceRequest stub. They use it to drive shouldOverrideUrlLoading for a main-frame GET navigation. The stub should live in one place in the shared test support code so both suites use the same definition and stay in sync.

Right now MainActivityTest has a private `request(url)` helper returning an anonymous WebResourceRequest. It reports main frame, no redirect, a user gesture, GET and empty headers. BarcodeScanTest builds the exact same object inline before calling `shouldOverrideUrlLoading`. Two copies of one fake will drift the moment someone tweaks one of them. The test support file that already holds `MainScreen` is the natural home, since both tests already import from that package.

I'll add a top-level function there taking a URL string, documented as the WebView's request for a page the user navigates to. It returns the same stub as before, so neither test changes behaviour. A base class would be heavier and wouldn't suit BarcodeScanTest's shape. MainActivityTest swaps `request(pdf)` for the new function and drops its WebResourceRequest import. BarcodeScanTest drops its Uri and WebResourceRequest imports and imports the function instead. The existing assertions, the PDF viewer redirect and the barcode scan intent, keep pinning the behaviour.